The card presenters' size code is hard to read. SlideBlackPresenter holds the display width and height in locals named f and f2, and several presenters wrap int pixel counts in (float) casts that Java already applies. The sizes should be computed exactly as now, only read more clearly.

In SlideBlackPresenter's sizing code I read widthPixels and heightPixels into two floats called f and f2. Each gets an explicit (float) cast, then each is divided by density and rounded to nearest with + 0.5f before the int truncation. The names say nothing about which axis is which. The casts do no work, because assigning an int to a float variable widens it implicitly. I rename the locals to width and height and drop the casts. The arithmetic is unchanged, so the comment's example still holds: 1080x2340 at density 3 gives 360x780.

The same redundant cast appears on the width local in BottomCardPresenter and TopBarPresenter, so I remove it there as well to keep the presenters consistent. Those locals already have sensible names. I rule out a shared helper, since that would be a larger restructuring than this cleanup needs. The behaviour is identical, so no new test is needed, but an existing size check on the 1080x2340 example should still pass.